On the events screen, tapping an event's picture or thumbnail should open the same zoomable picture gallery used for dashboard events. The events screen's rows should get that gallery behaviour, with the progress row kept out of it, so browsing pictures works the same on both screens.

ImageClickListener today can only be built from an EventPagerAdapter whose events list of DashboardParser.Event it reads on click. The events screen has its own EventAdapter holding EventModal.EventX items, with a null entry standing for the progress row at the end. Its rows number their taps the same way (0 play icon, 1 thumbnail, 2 picture). So the simplest route is a second constructor taking the EventAdapter, a position and an action id. It builds an empty EventPagerAdapter on the adapter's context and copies each non-null item's youtubeUrl, title and filename into a fresh DashboardParser.Event. This reuses the existing onClick path rather than writing a second gallery launcher.

One edge case is the skipped null. The position is passed through unchanged, and since the progress row is the trailing entry, indices before it probably still line up. Separately, EventPagerAdapter.onClick is being changed so a null or blank URL now opens the gallery, where a null one used to open the file opener and a blank one did nothing. The EventAdapter still has to wire up the new listener. A test should open the events fragment, tap a picture row, and check that ZoomActivity starts with the expected position and image list.